The account screen and the components it feeds take their coroutine scope through several local scope types, TaskScope and CoroutineScope3, that duplicate kotlinx's CoroutineScope. The auth form and phone verification should accept a plain CoroutineScope, so any real scope can be passed in without ad-hoc wrappers.

In AccountDestination, the auth form builds an anonymous TaskScope that forwards the composition scope's coroutineContext. PhoneVerificationComposable gets an anonymous CoroutineScope3 that does the same. Both types only carry a coroutineContext, so they duplicate kotlinx.coroutines.CoroutineScope. Consumers like AuthAction, AuthScreenContent, PhoneVerificationComposable and SwitchingAction/PlaylistTracker each hold one of these local types. A real scope can't flow through without being wrapped in another anonymous object. I could keep the wrappers and add adapters, but that just multiplies the indirection.

Instead I retype every field, constructor parameter and local to CoroutineScope and import it where it's needed. Both anonymous objects here then become CoroutineScope implementations over scope.coroutineContext. Launches keep running on the same context. Other users of TaskScope or CoroutineScope3, such as PlaylistTracker's constructor, probably need the same change, and I still need to check for that. A test should check that actions launched from the auth form and the phone-verification submit run on the screen's coroutineContext.